The shipping details form in the membership subscription flow shows presenter values in the wrong places. The city appears where the phone number should be, the country and province drop-downs get each other's selection, hint and title, and the postal code field's title shows the formatted address suggestions instead of its own label. Every field should show its own value, hint and title, so users can read and correct their shipping address.

Today, when the 0xc dirty flags are set, `PcoiSubscriptionBinding3` pushes the presenter's values into its views. `presenterCity` goes to `phoneInput`. The country hint and `presenterCountryIndex` go to `countryDropDown`. The postal code hint, text and title go to `postalInput`. The province index and field title go to `provinceDropDown`. The postal title is also read from `presenter.getFormattedSuggestions()`, which is suggestion data and not a label, so that title is wrong no matter which view receives it. Because the city, postal, country and province values all land in the wrong places, I think the binding's field names probably don't match the views they point at in the layout. The view the binding calls `postalInput` is likely the city field, `phoneInput` the postal code field, and the two drop-down references are swapped.

I could rename the binding fields to match the layout instead. But the fragment and other callers already reach views through `binding.*` names, so renaming would spread across files. I'll retarget the setters to the views that actually hold each value, and read the title from `getPostalCodeFieldTitle()`. The local `presenterFormattedSuggestions` keeps its misleading name for now. Address line 1 and 2 bindings and the 0xa branch stay as they are. A selection index outside the options leaves the drop-down unchanged, so a missing country or province leaves the field showing whatever it showed before rather than failing. A test should bind a presenter with distinct city, postal code, hint, title, country and province values and assert that each one ends up on the view that displays that field.